Across the activities, each banner is loaded through a request held in a one-off local variable. The variable names and styles vary from screen to screen: some are final, some are declared before being assigned, some sit in bare blocks. The ad-loading code should read the same everywhere, so it is easy to scan and maintain without changing how ads load.

In this activity, onCreate fills listview1 from otherstr. It then builds one AdRequest into adRequest1 for adview1 and a second into adRequest, split across two lines, for adview2. Neither variable is used again, so the locals add noise and nothing else. The other activities have the same pattern under different names: adRequest500, final request, and a pre-declared adRequest3. Tatsamtadbhav wraps its loads in bare blocks marked with //ADVIEW comments.

I'll pass new AdRequest.Builder().build() straight into each loadAd call. I won't share one request between both banners. The existing comment says each banner gets its own request, and inlining keeps that true without effort. Behaviour stays as it is: two fresh requests, loaded in the same order, at the same point in onCreate. There is nothing new to test beyond checking that both banners still load after the activity starts.